In KeywordExtractQueryEnhancer, the variable that holds the extracted keywords group from the query is called `temp`. That name hides what it contains and makes the parsing logic harder to follow. It should get a name that says what it holds, with no change in behaviour.

The enhancer matches a `keywords:(...)` clause with a regex. It takes group 1, which for "a:1 AND keywords:(x OR y)" is "(x OR y)". It strips the first and last characters to drop the parentheses, then splits the rest on the configured `operator` with a space on each side. The result is assigned to and used through a local named `temp`, alongside clearly named neighbours like `pre`, `post` and `splits`. A reader has to trace the code to learn that `temp` is the keyword list. I'm renaming it `keywordGroup`, which matches the regex group it comes from and reads well at the substring and split sites.

This is purely local. The variable is used only in the assignment, the parenthesis stripping and the split, so nothing else needs to change. The substring bounds, split pattern and OR operator on `fqc` stay exactly the same. Existing tests that parse "keywords:(x OR y)" into the filter values "x" and "y" should keep passing. No new test is needed.